Hong Kong prices are formatted with a generic "four decimals, checked" helper that is called from many screens, so the app has no single rule for how an HK price looks. HK price display should come from one market-specific rule, so it can be adjusted in one place and stays consistent everywhere.

In the trade-by-trade fragment, two values go through NumberFormatter.formatFourDecimalsChecked. One is the change amount, which gets a sign prefix from signPrefix. The other is the latest price inside the MarketType.HK branch. The same helper is called directly from adapters, chart presenters, panel fragments, the entrust notice factory and PriceTickUtils. Its name describes a decimal count, not a market. Changing how HK prices look would mean editing every caller, and a caller could drift apart from the rest.

I'm routing all these HK sites through NumberFormatter.formatHkPrice instead. Inlining new logic at each caller would scatter the rule again. In this fragment only the two HK-related calls change. The sign prefix, the percent formatting and the non-HK branch stay as they are. Several nearby comments still say "four decimals", so they probably need a look. A test should pin down that formatHkPrice handles null, empty and zero inputs the way formatFourDecimalsChecked did, plus typical HK prices.